The feed context's accessors have names that no longer match what they hand back. Parsers reach row models, filter models and lookup tables through a "quote engine" accessor, and reach message queues through a "trade engine" accessor. In practice these are probably the feed configurator, whose keys live on FeedConfigurator, and the feed manager, whose queue types live on FeedManager. Anyone reading a parser has to guess where the data goes. The accessors should be named after the configurator and feed manager they return, with every caller updated to match. Behaviour must not change.

In this parser, every model and table lookup goes through context.getQuoteEngine(). That covers the filter model under FeedConfigurator.KEY_45, which gets fireDataChanged or replaceRows, and the row model for getModelId(), which gets upsertRow and fireDataChanged. It also covers the KEY_30 table, where each record is put by its action type. The ARO FibParser is fetched with context.getTradeEngine().getQueue(FeedManager.TYPE_ARO). The keys and queue types already belong to FeedConfigurator and FeedManager, so the old accessor names just add an extra word that means nothing. I want the names to say what they return: getConfigurator() for models and tables, and getFeedManager() for queues.

I could keep the old accessors as thin deprecated delegates and move callers over bit by bit. I would rather rename them outright, so the compiler flags every remaining use. The same pattern shows up in SummaryParser2, SectoralCard (reached through getFeedContext().getEngine()) and PortfolioDataHandler, which also needs getTables() in place of the trading context's getEngine(). There are probably more callers elsewhere, and a full build will find them. The accessors' return types stay the same, so casts like the one to FibParser and the chained calls need no other edits.

Nothing in the logic should move. The record still goes through notifyListeners before it is put into the KEY_30 table. The tag cache is still filled first. A missing or differently typed ARO parser is still caught by the surrounding try, so the record still counts as processed. To test this, I would pin down the observable effects for one incoming record. It should be upserted into the model for getModelId(), stored in the KEY_30 table under its action type, and passed to the ARO parser's updatePrice. The KEY_45 filter model should still be rebuilt and fired. Those checks should pass unchanged before and after the rename.